The crash reporting setup in MainActivity's onCreate, and the ad loading and lifecycle calls in AdFragment, call the SDKs through short, unclear names that do not match their public APIs. This makes the code hard to read and maintain. Both should use the libraries' documented entry points.

Right now onCreate starts crash reporting with a.a.a.a.c.a(this, new com.crashlytics.android.a_2()). Nothing in that call says what it does, and it depends on names that are not part of the SDK's documented surface. The intent is clearly to initialise Crashlytics for this activity before the layout is set. The public way to do that is Fabric.with(this, new Crashlytics()), so I import com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric and make that call at the same point, right after super.onCreate and before setContentView.

AdFragment has the same problem, so I'm changing it together with this. It switches to AdRequest.Builder with addTestDevice and build, loadAd, and resume, pause and destroy. Its null guards and call ordering stay as they are. The build files probably need a look to confirm the Fabric and Crashlytics dependencies resolve. A smoke test should check that MainActivity still launches and that the ad fragment loads without errors.